The view lookups across the app's adapters, dialogs and fragments still cast the result of findViewById explicitly, and that is now redundant. The casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In AdaptorItemSelection's getView, a new row is inflated when rowView is null. The TextView and ImageView for the CountriesViewHolder are then fetched with findViewById and cast explicitly to (TextView) and (ImageView). The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. The holder fields are already typed, so the compiler can infer the type. Dropping the cast changes nothing at runtime: a wrong view type still fails when assigned, just as before. I'll apply the same cleanup to the other adapters, dialogs and tutorial fragments so the codebase stays consistent.

Casts that do real work stay. The LayoutParams casts are one example, since getLayoutParams isn't generic. The cast on the inflated rowView isn't on findViewById, so I'll leave it out of this cleanup. I'd check that the build resolves the generic findViewById across all the touched files. A compile plus a quick run of the country list, which should bind its name and tick exactly as before, is probably enough to confirm this.